The farm panel hard-codes where the grid of farm squares is drawn: the pixel offsets and the square size are written out as raw numbers in many places in the element-drawing and border-drawing code. Moving the grid or resizing squares means finding and editing every literal, and a missed one makes elements and border lines drift apart from each other and from the mouse handling. The grid position and square size should each be defined once and used everywhere the grid is painted, with no visible change to today's rendering.

The panel paints the farm as a grid of squares. Elements are drawn through drawElement at 90 + x * 40 and 110 + y * 40, where sqNumber is y * 12 + x. The border code draws horizontal and vertical line segments starting from the same 90 and 110 origin but steps by SQUARE_SIZE. So the grid origin appears as bare literals in every drawLine call, and the square size is a named constant in the border code but a literal 40 in the element placement. Nothing ties these together except that the numbers currently agree.

That coincidence is the real problem. If the grid is ever moved, or SQUARE_SIZE changes, the element loop keeps using 40 while the borders follow the constant, and any code that maps mouse coordinates back to squares would have to match by hand too. I want the origin and the step to come from one place so the drawing and, probably, the hit-testing cannot drift apart.

My approach is to use SQUARES_X and SQUARES_Y for the origin and SQUARE_SIZE for the step in every painting call. Before relying on SQUARES_X and SQUARES_Y I need to confirm they are declared in this class and hold 90 and 110; if they are not, I declare them next to SQUARE_SIZE with those values. I also check that SQUARE_SIZE is 40, since the element placement currently assumes that. I prefer this over, say, translating the Graphics2D by the origin once before drawing, because named constants can be shared with the mouse listener code, while a transform would only help painting and would leave the mouse-to-square mapping with its own copy of the numbers.

The edge cases are in the border logic, which has several branches that must keep producing the same segments. Horizontal rows 0 and 8 are always drawn across FARM_WIDTH squares. In special mode, only rows 0 and 4 are drawn before the loop breaks, and vertical lines appear only at columns 0, 6 and 12, spanning 4 squares. Otherwise columns 0 and FARM_WIDTH span FARM_HEIGHT squares, and the remaining segments are drawn one square at a time between i and i + 1. None of this branching changes; only the coordinate expressions change, so each segment should land on exactly the same pixels, provided the constant values match the literals.

Beyond those painting methods, I should look for other uses of 90, 110 or 40 in the class, especially in mouseClicked, mouseMoved and similar handlers that convert a pointer position into a square index, and in any highlight or hover drawing. Those probably contain the same literals and should use the same constants, or the refactor only moves the inconsistency somewhere else. The stroke save and restore around the border drawing stays as it is.

A test should pin down that rendering does not change: paint the panel into a BufferedImage for a normal farm and for the special layout, and compare it against an image captured before the refactor, expecting identical pixels. A second check would click the centre of a few squares computed from the constants and assert the panel resolves them to the expected sqNumber, which guards against the drawing and the hit-testing disagreeing later.